In the float menu activity, a module's main page shows stale data when the user comes back to it, for example after visiting a sub-page or reopening the menu. Each module main page should reload its data every time it becomes visible again, so the information stays current.

Right now the activity builds the menu list with a FloatItemAdapter and sets an item click listener. Nothing tells a fragment to refresh when it comes back into view, so a module's first page keeps whatever it loaded the first time. BaseFirstFragment already has initData2() for loading data, but nothing calls it on resume. I'd rather not add an onResume override to every module page. Instead I'll register a FragmentLifecycleCallbacks on getSupportFragmentManager() in the activity and, in onFragmentResumed, call initData2() when the fragment is a BaseFirstFragment. That puts the refresh rule in one place and skips sub-pages that don't extend that base class.

I'm passing false for recursive, so child fragments nested inside a page won't trigger it. I need to check that initData2() can safely run more than once, and whether its first call on resume duplicates the initial load. A test should open a module page, move away, come back, and confirm its data loads again.